Screen navigation goes through `ARouterUtil.startActivity` with a route path, but every caller types that path as its own string literal. The same literal is repeated across the bookshelf screen, the group book list, the reader, the welcome screen and the read-settings dialog, and again in the route table. Nothing ties a caller's string to the registered key. A typo such as "/activity/FeedbacActivity" compiles without complaint and only shows up when the screen fails to open. Route names should come from one shared, compiler-checked place, so that callers and the registry cannot drift apart.

In this fragment, every navigation call passes a hard-coded path string to `ARouterUtil.startActivity`. The search icon uses "/activity/SearchActivity". Both group-click handlers use "/activity/GroupBookListActivity", and the second one also passes `group_name`. The "2" menu action uses "/activity/ChapterListActivity" with the `novelBook` serializable, and the "3" action uses "/activity/BookCommentActivity". The single-book and batch move actions both use "/activity/MovetoGroupActivity" with a comma-joined `bookIds` string. `ARouterUtil` keeps its own map of literals to activity classes. A mismatch between a caller and that map is only a runtime problem, and the reader's "/activity/FeedbacActivity" literal shows how easily one slips in.

The cause is duplication. There is no single definition of what a route is called. I will add a shared set of route-path constants, one per activity. I will point both the registry map in `ARouterUtil` and every caller at those constants. Once the map keys and the call sites reference the same symbols, they agree by construction, and a misspelled name becomes a compile error rather than a dead tap.

The code suggests another option: drop the path indirection and start activities by class with an Intent. That would touch the `startActivity(path, bundle)` contract and every bundle-building site, and it would pull activity classes into fragments and dialogs that currently only know a path. Keeping the string-keyed router and centralising the strings is the smaller change. It leaves every bundle key and value exactly as it is today.

The edge cases are about routes, not bundles. Several paths used here, including SearchActivity, ChapterListActivity and MovetoGroupActivity, plus ReadSettingActivity and the feedback screen elsewhere, do not appear among the nine entries currently listed in the `routes` map. I still need to check how `startActivity` handles an unregistered path and whether those screens are reached some other way. I also need to decide whether the map should gain entries for them. For the feedback route, the constant should carry the correctly spelled name. That means the registered key and the caller have to agree on it, rather than copying the misspelling forward. The same conversion has to happen in `GroupBookListActivity`, `PureReadBookActivity`, `NovelWelcomeActivity`, `ReadSettingsDialog` and any other caller, and each file needs the import. Any literal left behind would quietly reintroduce the drift.

A test should check that every route constant used by callers resolves to a registered activity class in `ARouterUtil`. It should also cover that tapping search, a group, "chapter list", "comments" and "move to group" (single and multi-select) from the bookshelf opens the expected activity. Finally, it should confirm the extras arrive unchanged: `group_id`, `group_name`, `novelBook` and the comma-joined `bookIds`.